The consult helper in the consult utilities package no longer matches the helpers around it. The neighbouring callbacks and the photo upload thread now use the readable xUtils HTTP classes and the shared toast utility from the base common package. This class still calls older networking types, toast methods, user-info accessors and request loaders, so it is out of step with the rest of the module. It also lacks two entry points. One starts a free consultation and lands the user on either the chat screen or the ask screen. The other loads an image-text consultation's details when the chat screen is opened with an order number.

The helper builds its consult request parameters as an object of type `com.lidroid.xutils.d.d_2`, which is an unclear name. It shows a message with `ToastUtils.showText` but never imports `ToastUtils`. It checks connectivity through `ReflectHelper.checkNetwork`. It reads the user id, nickname and head image from `ReflectHelper.getUserInfo()`. It stores `getInformeHospitals()` in a `String[]`. It loads doctors through `ConsultRequests.loadDoctorList`. The surrounding code has moved on. The callbacks extend `RequestCallBack` and use `ResponseInfo.result`. `PhotoUploadThread` takes a `com.lidroid.xutils.http.RequestParams`. Toasts go through `ToastUtils.showToast` from `cn.com.lanrerex.kkzx.base.common`. This file has to follow.

Most of the work is aligning the file with names the module already uses. I am not adding compatibility wrappers in `ReflectHelper` or `ConsultRequests`, because they would keep two names alive for the same thing. The params passed to `ChatApi.startUploadThread` end up in `PhotoUploadThread`, so they become `RequestParams`. `RequestHelper.buildMessageParams` needs a look to confirm that it returns that type. The user accessors switch to `getBasicInfo()` and keep the same indices: 0 for the user id, 1 for the nickname, 2 for the head image. I am assuming that array uses the same ordering as before, and that needs checking. Hospital names become a plain `String`, so `RequestHelper.buildPagedMessageUrl` probably has to accept a string as its third argument. The doctor list call moves to `loadConsultDoctorList` with the same page index, size and record count strings.

`checkNetworkDialog` now calls `isNetworkNotEnable` and ignores the boolean it returns. That fits a method whose job is only to notify. I expect `isNetworkNotEnable` to show its own prompt, as `FavouriteClickListener` relies on, but it still needs a look.

The free-consult entry goes here rather than in an activity because `chatType` is static state in this class, and `FreeChatAskCallback` already decides between `FreeChatActivity` and `AskActivity`. The new method returns early when the network is off. Otherwise it sets `chatType` to "0", creates a loading dialog through `ReflectHelper.createHttpLoadingDialog`, and calls `ChatApi.sendRequestWithDialog` with page "1" and size "10". The callback is responsible for dismissing that dialog. The chat-intent handler reads `ChatActivity.DDBH_EXTRA` and passes it to `ConsultRequests.loadTWZXDetail` together with the current user id.

There are a few edge cases. If the intent has no order-number extra, `getStringExtra` returns null and that null goes straight to `loadTWZXDetail`, so that method probably should handle it. Setting `chatType` before the request means that a concurrent consult flow could see it change. That is no worse than the existing shared `chatTarget`. The early return on no network opens no dialog, so nothing is left on screen.

A test should pin down several things. The file should compile against the current xUtils and `ToastUtils` APIs. With the network off, the free-consult entry should send no request and create no dialog. With the network on, `chatType` should be "0" and the request should carry "1" and "10". The chat-intent handler should forward the extra and the user id unchanged. The three user accessors should map to indices 0, 2 and 1 of the basic info. The missing-doctor path should still toast "没有给到参数" and return the user id.